The folder options flow uses two different bean types for the same reporting data: the presenter's folder dialog method accepts one type and the dialog stores another. Callers should pass a single shared source-info bean so folder option events keep reporting correctly.

Today `FolderPresenter.showFolderDialogWithBean` takes a `FolderOptionBean` and passes it straight into the `FolderOptionsDialog` constructor. That constructor, however, is declared with a `ReportInfoBean` and stores it in its `bean` field. Its comment says only this constructor sets `bean`, and without it no option reports an event. So the handoff only works if the two types happen to line up, probably through inheritance. I'd rather have one type describe where the dialog was opened from. I'll switch the presenter parameter, the dialog field and the dialog constructor to `SourceInfoBean`, instead of keeping the split and casting or converting between the two.

The early return in the presenter stays as it is: it still bails out when the folder is null, or when its music list is null or has a size of 0 or less. Every caller of `showFolderDialogWithBean`, and anything that builds these beans, probably needs updating too. Whatever reads `bean` inside the dialog also needs a look, to confirm the fields it uses exist on the new type. A test should check that a bean passed through the presenter reaches the dialog and is used when an option reports.